The multi-action callback class in app.ui.lambdas does not compile against the current tree. It imports and calls Braze SDK internals that no app code uses, through kinds 3 and 4. It calls an image-picker helper that is no longer available. It uses a gallery-adapter accessor and a TitleAdapter parameter name that no longer match those classes. The file should build again and keep the same behaviour for every kind the app still constructs: closing the image picker, setting the gallery tag margin before anchoring the panel, and building the hidden shop title.

MultiActionCallback dispatches on kind and casts target to whatever that branch expects. Kinds 3 and 4 reach into Braze classes: BrazeGeofenceManager.x and com.braze.managers.u_2.a. Nothing in the app builds a callback with those kinds, so they only tie this file to library internals. Other callback classes are dropping equivalent dead branches in the same pass, such as MultiActionLambda selectors 5 and 6. I remove both branches here, along with the imports of Context and BrazeGeofenceManager. I add a short note explaining the gap in the numbering. An unlisted kind then falls through to whatever the when does by default, which is fine because nothing passes 3 or 4.

Kind 1 calls setImagePickerOpen, which I can no longer import. The helper's observable effect is that the picker state becomes false. So I set value = false on the MutableState<Boolean> directly, keep the unchecked-cast suppression, and add a comment saying this closes the picker. I prefer this to reintroducing a wrapper, because the wrapper would only forward one assignment. The anchoring branch reads activity.galleryAdapter.value.setTagBottomMargin. IdeaPostDetailActivity now probably exposes postImageGalleryAdapter with a tagBottomMargin property, so I assign the same computed integer there. I keep the ordering where ANCHORED is set after the margin, since the existing comment depends on it. The shop branch passes titleResId to TitleAdapter, but the constructor probably names it textRes now. I'm renaming the argument only.

I still need to confirm that the new names in IdeaPostDetailActivity and TitleAdapter exist as I expect. A test should pin down three things. Kind 1 leaves the passed state false. The anchored branch writes the computed margin before the panel state changes to ANCHORED. Kind 2 still routes through appRoutable.openCTALineServiceZalvaTor with the fragment's context.